The enemy movement controller no longer builds against the reworked board and player classes. It still calls the old names for the level number, cell flags, direction reversal, move recording, cell entry, the tile and sprite layers, the sound cues and the player's position and state. The controller needs to work with the board's current interface while behaving exactly as it does now: the same spawn table lookup, spawn and level-advance conditions, fleeing behaviour, collision handling and cues. Until then the game cannot be built.

The controller drives up to six agents through `this.engine`, which is the board. Most of its calls use the board's old interface: `currentLevel()`, `cellFlags`, `redirectDirection`, `setAgentCell`, `setAgentState`, `tileMap.tileOffset`, `tileAt`, `blockMask`, `tryMove`, `isBlocked`, `markHit`, `grid.placeUnit`, `sound.playCue` and `stopCue`. For the player it reads `playerX`, `playerY`, `facingLeft` and `active` and calls `setAnim`. The board now exposes `getLevel()`, `getCellFlags`, `reverseDirection`, `recordMove`, `enterCell`, a `SpriteManager` as `tileMap`, a `GameTimer` as `game` and a `PieceMover` as `player`. So none of these calls resolve any more.

Most of the fixes are one-to-one renames. `getLevel()` returns `level` in the same way the old level accessor was used, so `spawnTable[getLevel() - 1]` still indexes the 30 entries for levels 1 to 30. I'll also update the doc comment that names the accessor. `getCellFlags(x, y)` reads `flags[8 * y + x]`, which matches the four bounds checks in `isOpen`. The mover's own code gives me the tile-layer mapping. It pushes through `tileMap.activeMask()`, `tileMap.moveAll(direction, hit)` and `!tileMap.haltMask(hit)` in the same slots where the controller used `blockMask`, `tryMove` and `!isBlocked`. `reverseDirection` replaces `resolveDirection` there in the same way it replaces `redirectDirection` here. The other tile calls map as follows: `tileOffset` becomes `getY`, `tileAt` becomes `getDirection`, `markHit` becomes `stopByMask`, and `placeUnit` becomes `grid.placeUnitAlt`.

The player fields need the most care. In `PieceMover`, `active` is the flag that gates item counting, and `ready` is the flag that gates movement inside `running`. The controller's old `active` plays the role of "the player can move and be hit", so it becomes `ready`. The old `facingLeft` plays the role of "agents flee and contact scores", so it becomes `active`. With that mapping, the spawn condition reads `player.ready && !player.active`. The level advance, the undo branch in `applyMove`, the `startCol` bump and the bit-0 contact check all use `ready`. The flee swap in `chooseDirection`, the `targetCount` bump and the contact branch use `active`. Position reads become `posX` and `posY`, and `setAnim(3, 0)` becomes `setTarget(3, 0)`. If I swapped these two flags, agents would flee at the wrong time and spawning would stop.

For the cues I'll use the timer's methods. Contact with a fleeing agent calls `game.tickDoubling()`, which is the same call the mover makes for each collected item. A failed landing in state 1 calls `game.tickQuarterAlt()`. I'll keep the old branch structure so that nothing else shifts.

I considered leaving the old names on the board as thin forwarding methods. The board has already moved to the new names and other parts call them directly, so adding forwarders would keep two vocabularies alive. `getLevel` is static on the board. Calling it through `this.engine` compiles but may draw a warning, and I can accept that. The remaining stale comments that talk about "facing left" should probably be reworded to match the new flag names, and I still need to check them.

A test should build the project first. It should then check that level 11 spawns agents at pixel 150, 113 from `{7, 5}`. It should confirm that agents head toward the player when `active` is false and away when it is true. Spawning should happen only while `ready` is set and `active` is clear. Touching the player should call `setTarget(3, 0)` or `tickDoubling`, depending on `active`. Finally, `advanceLevel` should fire once per reset, after all spawns for the level have been made.